The checkout presenter's callbacks are getting new names across the fragment and its list helpers; for example, the text-change handler is now called setUserField. CheckoutItemCallback still forwards label-count changes to the old name and no longer matches the presenter. Make it follow the rename so the checkout screen builds and passes each item's id and length as before.

CheckoutItemCallback implements OnLabelCountListener. In onLabelCountChanged it forwards the id and length to fragment.presenter.onTextChanged. The presenter's methods are being renamed, and the fragment's own adapter lambda now calls presenter.setUserField(text, position) instead of onTextChanged. This callback has to make the same switch, or it points at a method that no longer exists. I considered keeping onTextChanged in the presenter as an alias. That would leave two names for one action, and the fragment already uses the new one, so I'm renaming the call and leaving its behaviour alone.

The class Javadoc names the presenter method, so it needs the new name too. It also says the adapter hands this callback to holders for types 5, 6 and 7; that stays as it is. I still need to look for any other callers of onTextChanged, such as adapters, holders or presenter tests. A test should check that onLabelCountChanged passes the same id and length to setUserField.